The role-editing screen in the profile editor does not fit the rest of the edit-profile code any more. It calls fragment, resource and Realm methods through short, unclear names. Its callback methods do not match the names the profile view interface and the response handler now use. It points back to an edit-profile fragment that the sibling edit screens no longer use. One statement does not compile at all. I want this screen to build again and to use the same names as the aircraft, airline and home-base screens, with no change to what users see.

Today the fragment reaches its host activity through t(), resources through Z(), and strings through g0(). It holds the crew functions in an a0 list and receives the database handle as a w. Its lifecycle overrides are E0 and M0, and its database write goes through realm.P0. These names are unclear, and nothing else in the edit-profile area now uses them. The aircraft, airline and home-base fragments are being moved to getActivity(), getResources(), getString(), RealmList and Realm. This fragment has to move with them, or it will stop matching the shared base class and interfaces.

The real break is in the callbacks. The fragment implements EditProfileView and registers with ResponseHandler. Its overrides are onDataLoaded, onUserUpdated, onMessage, onToast and onDataChanged, and it registers through addListener and addCallback. The sibling files now refer to onProfileUpdated and showProfile. So I rename the overrides to onProfileUpdated, showProfile, showError, showProfileError and onAccountDeleted, and register through setEditProfileView and setHomeView. I still need to check the interface declarations to confirm each pairing. I am matching them by what each body does: the one that refetches the profile, the one that writes the user and returns to the menu, the one that dismisses the progress dialog and toasts, the one that only toasts, and the empty one. Separately, the save branch contains "aero.followme.data.local.model.CrewFunction = crewFunctions.get(selectedIndex);", which is not a valid statement. I make it a local CrewFunction variable. The code after it keeps reading crewFunctions.get(selectedIndex) directly, so what is sent does not change.

For the back button and the post-save flow, I follow the sibling screens rather than keeping the old references. On the phone host, EditProfileActivity is now called through onEditFinished and showProfileMenu instead of onCloseEditScreen and showMenu. On the tablet host, the back button shows EditProfileMenuFragment in the left pane, as showProfile already does after a save. That lets me drop the EditProfileFragment import. I could have added aliases on the activity for the old names, but that would leave two vocabularies in place. The other screens are taking the new names, so one set is cleaner.

Data access follows the same pattern. The current user now comes from userRepository.getAppUser().getUser() instead of a0.h().getUser(), and editProfile takes its email from the same place. That is consistent with EditAircraftFragment. The crew function list now comes from liveTimeRepository.findAll() instead of CrewFunctionRepository.getAll(). That field name is unclear to me, so I need to confirm that BaseMainFragment exposes it and that it really returns crew functions. The progress dialog is now built with DialogInfo.create and shown on activity.getSupportFragmentManager(), the same calls the airline and aircraft screens use.

Some behaviour stays as it is. When the chosen code equals CrewFunctionCode, the screen shows the "nothing changed" toast. When offline, the phone host gets showError and the tablet host gets showErrorDialog2. Any other host would still fail the cast in that else branch. The sort of the list and the selection based on sort order still assume what the existing comment describes. I am not touching that logic here. I also keep the user write inside the database transaction.

A test should cover the following:
- Selecting the current role shows the "nothing changed" toast and sends no request.
- Selecting a different role sends editProfile with the new code and the stored email.
- Going offline routes the error to the right host.
- Pressing back on a tablet puts the menu fragment in the left pane.
- A showProfile callback writes the user and returns to the menu.

The main thing to prove is that ResponseHandler actually reaches the renamed callbacks.